The main activity has misspelled local variable and parameter names in several places: the storage-access preference check (twice), the UserCustom.ini backup step, the two version-scraping loops, and the static `copy` helper for DocumentFiles. The `copy` helper's Javadoc carries the same misspelling as its parameter. These typos make the code harder to read and search, and they appear in several other classes as well. I want the names corrected to plain, properly spelled English so the code reads cleanly. Nothing the app does at runtime should change: no behaviour, preference keys, log output or public method signatures.

The code in this activity works, but several names are misspelled. The storage-access preference is read into a local called `uftorageAccessFramework` in two methods, once in the Android R branch and once where the preference is promoted to "allow_access". The UserCustom.ini backup uses `tewuserCustom` and `tewCustom`. The two "Current Version" scraping loops use `sibElemets` and `sibElemet`. The static `copy(DocumentFile, DocumentFile, Context, boolean)` helper names its context parameter `contect`, and its Javadoc repeats the typo. None of this is a functional fault. It is readability debt, and it makes grepping for a concept like "context" or "siblings" miss these spots.

I'm fixing this by renaming each identifier in place, not by restructuring anything. The two scraping loops are near duplicates, and so are the two preference checks, so I could pull them into shared helpers. That would turn a cosmetic change into a behavioural one and make it harder to review. Every rename here is local to a method body or a parameter list, so the compiler confirms I caught every use. The new names are `storageAccessFramework`, `twuserCustom` and `twCustom`, `siblings` and `sibling`, and `context`. I keep them close to the old ones so each line stays recognisable.

One thing I leave alone on purpose is the string tag passed to `Log.d`, which reads "uftorageAccessFramework". That is log output, not an identifier, and the task says log output should not change. Anyone filtering logcat by that tag keeps working. The same goes for the preference key "storageAccessFramework" and the values "denied" and "allow_access". The new local name happens to match the key, but they live in different namespaces and nothing conflicts.

Some edge cases are about shadowing and collisions. `copy` is static, so naming its parameter `context` cannot shadow the activity's own `this`. If the class has a field called `context`, the parameter would hide it inside `copy`. That is probably harmless, because the method already used only its parameter, but I'll check for such a field. In the backup block I'll check that no other local in the enclosing scope is already named `twuserCustom` or `twCustom`. The loop variable `sibling` sits beside `ele` and `element` without clashing. Changing a parameter name does not alter the public signature of `copy`, so its callers need no change.

The same cleanup belongs in the other classes with similar typos, so the codebase ends up consistent. In the download test code that means `conection`, `lenghtOfFile` and `distination`. In the detail screen it means `untask`, `deletTask`, `folderExits` and `fileExits`. In the Kotlin storage activity it means `persitedPaths`. Those are likewise local renames with no behavioural effect, and I'll rename each one together with all of its uses in the same file.

Since nothing observable should change, verification is mainly that the project compiles and existing tests behave as before. If I add coverage, the useful things to pin down are the behaviours these lines sit in. `copy` should still write the source's bytes to the child URI under the destination tree. The version scrape should still take the text of the last sibling element. The preference check should still start the URI-permission activity when the stored value is the default. Those tests would catch any rename that accidentally rebinds to a different variable.